The driver workbench model holds servicemoney as a BigDecimal, which differs from how the rest of the app probably handles this amount and forces callers to convert it back and forth. It should be a plain nullable floating-point number so callers can read and set it directly.

Right now DriverWorkbench stores servicemoney as a BigDecimal, exposed through getServicemoney and setServicemoney. The class doc says it is the only numeric field, and the field comment says it stays null until set. The field comment explains the choice by exact decimal representation. Callers that do arithmetic or display work with this value probably expect a double, so each of them wraps or unwraps BigDecimal. That is the friction I want to remove. I am switching the field, the getter and the setter to Double. I use the boxed type, not the primitive, so "null until set" still holds and an absent value in the response stays distinguishable from zero.

Converting to Double gives up exact decimal values: 0.1 becomes a binary approximation. The comment that promised exactness has to go, leaving only the note about null. Any place that formats or compares the amount should probably round explicitly. Every caller of getServicemoney and setServicemoney needs a look, because BigDecimal methods like add or compareTo no longer apply. Any null checks there must stay. A test should check that the default is null and that a set value reads back unchanged. It should also check that a numeric servicemoney in the incoming data parses into the Double.